When the library's films list opens the player with only a catalog id and a movie title, and no video asset, playback never starts. The player should load the title's catalog content first, then stream it just as it does when an asset is passed in.

The player screen probably expects a video asset in its intent and goes straight to creating a streaming session with it. The existing test covers that path and checks that exactly one POST to the streaming session endpoint goes out. The library's films list, though, starts the activity with just "catalog_id" and "movie_title". With no asset, the player probably has nothing to stream from and stalls. The fix is to fetch the catalog content when the asset is missing and then continue down the normal session-and-manifest path. That seems better than making every caller resolve the asset itself, because the player is then correct no matter where it is started from.

The test should build the activity with only "m-5" and "Open Field", with the user signed in. It should then wait until a request matching GET /media/session-<n>/eng.mpd is sent, which shows the catalog was loaded and streaming actually began. After that it should tear the activity down.